The splash and main screens each register a Firebase listener on the "config" node and never remove it. Every recreation, such as a theme change, leaves another listener behind that holds the dead activity. Each live screen should hold exactly one config listener.

In SplashActivity I call addValueEventListener on the "config" reference and throw away the listener it returns. The callback updates Constants.fridaySaleEnabled, and a missing or non-Boolean value gives false. Nothing ever removes it. The anonymous ValueEventListener captures the activity, so a recreation leaks the old instance. The recreation might come from a stored dark theme, for example. A leaked listener keeps firing after the activity dies. MainActivity's setupFirebaseKeys has the same pattern.

The plan is to keep the listener in a nullable configListener field, taken from addValueEventListener's return value. In onDestroy I remove it from a fresh getReference("config") before calling super. It is nullable in case onDestroy runs before the listener is registered. I keep addValueEventListener rather than a single-value read, because the settings should still follow live changes while the screen exists. The comments need rewording to say the listener lasts until onDestroy. MainActivity gets the same treatment.

A test should force both screens through a recreation. It should then check that each screen's listener count rose by exactly one.